The dialogs size their width with an unclear helper, `h1.b(...)`, imported from the blankj utilcode package. Nobody reading the code can tell what it does. Replace it with the library's named dp-to-px conversion across all the dialogs, so widths stay the same and the code is readable.

Here `ConfirmDialog` sets its `width` to `ScreenUtils.screenWidth` minus `h1.b(126f)`. Many other dialogs do the same with margins such as 30f or 75f, and one QR code dialog uses it to size its bitmap. `h1` and `b` tell a reader nothing. From the way they are used, `h1.b` probably converts dp to pixels, and the blankj utilcode library offers that as `SizeUtils.dp2px`. So I will swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(126f)`. I will keep the argument exactly as it is, so the dialog width should not change.

I will make the same swap in every file that imports `h1`, because any leftover import could fail to resolve once the dependency exposes only the named API. After that, a project-wide search for `util.h1` should turn up nothing. I am assuming `dp2px` returns an Int like `h1.b`, and that needs a quick check. For testing, I would confirm the dialog width still equals the screen width minus 126dp in pixels on a few screen densities.